In the EcuC generator model class, `EcucGeneral` is typed as if it were a single integer parameter. It is really the container that holds the project's platform settings, such as byte order and pointer sizes. Generator code that asks for these settings through EcuC gets a meaningless `GInteger` and has nothing useful to work with. The accessor should return the project's platform settings in a form generators can use. The existence and unsafe variants, which only make sense for a plain parameter, should no longer be offered.

At the moment `EcuC` treats `EcucGeneral` like any generated scalar parameter, with three accessors. `existsEcucGeneral` calls `existsMDF` on the unsafe getter and returns false on a `BswmdModelException`. `getEcucGeneralUnsafe` builds the value via `BswmdModelInternalElementFactory.initializeReqOptParameter` with `GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE` and `ECUC_GENERAL_DEFREF`. `getEcucGeneral` just forwards to the unsafe getter. The result is wrong because EcucGeneral is a container of platform settings, not an integer value. Wrapping it as a `GInteger` gives callers nothing that means anything.

Rather than producing a typed container class for EcucGeneral and its child parameters, I'll have `getEcucGeneral` return an `IGenPlatformService`. I get it from `getGenModelAccessInternal().getProjectContext().getService(...)`. The project already computes the platform settings, so generators should read them from that one place and not re-parse the container themselves. This also lets the `exists`/`Unsafe` pair go away, since a service lookup has no missing-parameter case. The now-unused imports of `GInteger` and `GeneratorModelParameterFactory` come out. Whether `BswmdModelInternalElementFactory` and `BswmdModelException` are still needed by the rest of the class needs a look. Whether `getService` can return null when no platform service is registered for the project also needs a look. If it can, callers will get null where they used to get a placeholder parameter.

Any caller that still uses `existsEcucGeneral`, `getEcucGeneralUnsafe` or the old `GInteger` return type will stop compiling, so I have to search the generators and fix them. A test should check that `getEcucGeneral` returns the same service instance the project context provides.